The song invite-up request, like its sibling request classes, overrides the HTTP task base hooks under older, inconsistent names. The base class now defines one set of hook names, so these overrides no longer line up with it. The request needs to override the current hooks again, without any change in behaviour. It must still send a POST with the user id and token to the same path, keep its codes that raise no toast, and keep its error mapping.

Right now SongInviteUpReq overrides getNormalParams, getHttpMethod, getUrlPath, getSuccessCodes and configErrors. Its peers use yet other names for the same ideas: getApiPath, getRequestMethod, buildErrors, onBuildErrors, getServerUrl, getValueKey. Each of these carries @Override, so each one binds only if its supertype still declares that exact name. The base is converging on getNormalParamFlags, getMethod, getPath, getSilentCodes and configureErrors. I'll rename every override to match rather than keep the old names alive as aliases in the base, because aliases are what let the naming drift in the first place. The array 0, 1031, 1032 stays the same but moves under getSilentCodes. That name fits better, since these are codes the task shouldn't toast about.

The riskier part is configureErrors. It keeps the super call first and then, instead of the invite-up-specific helper, adds ErrorFactoryV2.registerGeneralErrors. I still need to check that the general set covers every code the old helper registered, otherwise some toasts change. Every sibling file needs the same sweep. A test should confirm that each renamed hook is actually invoked: POST, the inviteUp path, the user-id and token flags, no toast for 0, 1031 or 1032, and the base errors still present.